The device list adapter has its backing list changed directly on whatever thread the UPnP registry listener runs on, while the ListView reads that list on the main thread. This can throw inconsistent-adapter errors or crash. All list changes should happen on the main thread.

Right now `addAll` and `clear` change `mDevices` straight away on the calling thread. Only `notifyDataSetChanged` is posted to `mMain`. The registry listener probably calls these from a UPnP thread, so the list can change while the main thread is running `getCount`/`getView`, or before the list is told about it. Android's ListView reports that as the adapter content changing without notification, and an unsynchronized ArrayList can also be corrupted. I could lock around the list instead, but the adapter's read methods would then all need the same lock. Moving the change itself into the posted runnable keeps every access on one thread and costs less.

The caller's list could be reused or changed after `addAll` returns and before the runnable runs. So I copy it into a new ArrayList at call time and add that copy later. A null argument still just triggers a refresh. Calls are posted in order, so a `clear` followed by an `addAll` still takes effect in that order. The comment needs rewording to match. A test should check that the list is unchanged until the main looper runs, and that a caller mutating its list after the call has no effect.